Opening NorteTix settings is broken by its injector wiring. The workout-place check gets an object that is not the override holder the settings view model expects. The program-stages mapper comes from the wrong calendar package. The fragment's router comes from the deep-link provider rather than the app's single UI-effect dispatcher. Settings should get correctly typed dependencies, and a router whose effects reach the same dispatcher the rest of the app uses.

Right now the NorteTixSettingsMembersInjector constructor makes a PreferencesProvider and a ProgramAccessFactory. It builds a ViewModelFactory imported from nortetix.calendar using appComponent.preferencesModule. In inject it sets the fragment's router from appComponent.deepLinkProvider2.get(). SettingsViewModelFactory casts its providers' untyped results to ProgramAccessChecker, ProgramKeyOverrideHolder and ProgramStagesViewStateMapper. So whatever sits in the workout-place slot has to yield a ProgramKeyOverrideHolder. The calendar ViewModelFactory has to yield a ProgramStagesViewStateMapper, not a BraceletScreenState, or the casts fail at runtime.

I'll add programaccess factories that each build one checker over the shared ProgramKeyResolver, and use the override-holder one in that slot. I'll keep the local name programAccessFactory so the constructor arguments further down stay as they are. I'll point the import at app.nortetix.calendar.ViewModelFactory and have it return the stages mapper. AppComponent needs preferencesModule and programAccessRepository fields, since the injectors read them. For the router I could keep pulling a shared instance from a provider. Instead I build a new app.factories3.UiEffectProvider on each inject over uiEffectDispatcherProvider.get(), so every fragment's effects go through the one dispatcher and not a deep-link object. SettingsViewModelFactory's network mapper lookup also moves to NetworkModuleFactory.HolderSingleton.instance. Other injectors that still use the deep-link provider probably need a look. A test should inject a fragment and check three things: the view model factory builds without a ClassCastException, the router is a UiEffectProvider, and two injections get different routers over the same dispatcher.